The two-fraction model needs its start-up behaviour pinned down. When a stored sum such as 7/10 + 5/10 would go past one whole, the second numerator should start at the largest value that still fits. When no sign is stored, the model should show no sign and give the first numerator as the result. Today neither case is covered, so a regression would go unnoticed.

The existing tests in FractionMainTest open a fraction file through the open helper and read the numerator fields and numertext. For example, one checks that the first field reads "4" and the result reads "7". None of them covers a stored second numerator that would overflow the whole, or a stored sign of 0. Both come straight from file data and are easy to get wrong. An unclamped numerator would give a sum above the denominator. A missing sign could probably leave stale text or a computed sum.

I want one test with two scenarios. First, open 7, 10, 1, 1, 5. numerEdit2 should read "3", since 7 + 3 reaches the whole, and numertext should read "10". Second, open 2, 8, 1, 0, 3. marktext should be empty and numertext should be "2", the first numerator unchanged. The test should check the visible text values rather than any internal state. If the view does not already clamp or handle the missing sign, the view code will also need a look.